The program group panel's title card has nothing to draw its lines with. It should show the workspace name, the host when there is one, and the terminal's title, each as a value with a short label beneath it ("Workspace", "Host", "Terminal" or "Terminal · closed"). The panel's content is built around this card, so it cannot render properly until it exists. Each line should be a full-width padded block that reads as one item to accessibility services. A compact variant should set the terminal's title slightly smaller. Unchanged lines should not redraw needlessly.

The group panel's title card, built as case 28 of ComposeContentLambda2, calls pi2.b three times with a value, a label, a compact flag, the composer, changed flags and default flags. That call ends at a composable that draws one labeled line, and nothing draws it yet. Both routes, the pi2 entry point and the restart factory ProgramInfoTextFactory, forward to ProgramInfoText(title, subtitle, compact, composer, changed, defaults). So that is the function I write, next to programDisplayName and ProgramStatusSection.

The function follows the same restartable shape as ProgramStatusSection. It opens a restart group and builds a dirty mask with a three-bit slot per parameter: 4 or 2 for title, 32 or 16 for subtitle, 256 or 128 for compact. The subtitle and compact slots are compared only when the caller's changed flags leave them open; title is always compared. A defaulted compact (bit 4 of defaults) fills its slot with 0x180, so it is never compared, and it resolves to false inside the body. The body is skipped only when masking dirty with 0x93 gives 146 and the composer is skipping. When skipped, it calls skipToGroupEnd. At the end, endRestartGroup's scope gets a ProgramInfoTextFactory carrying the original arguments, and the factory sets changed's low bit on restart.

For layout I use a column on Modifier filled to full width and padded 18 horizontally and 12 vertically. The semantics callback is remembered once and the semantics merge descendants, so the value and its label are announced together. I emit the node through the reusable-node sequence: create or use the node, then set the measure policy, local map, key hash and modifier. Inside it I place the value text in textPrimary, a 2-unit spacer, and the label in textSecondary using the typography's label style at 13 sp.

The compact branch is the part I have to get right. Compact picks the subtitle style at 15 sp, and the default picks the title style at 17 sp. Each branch opens a replace group with its own key, and both close at a single endReplaceGroup after the style copy. That keeps the group structure balanced when the flag flips between compositions. Forwarding title's dirty slot to the first text call, and subtitle's slot shifted right by 3, lets each text skip on its own.

Edge cases follow from the caller. Case 28 passes changed 48 with defaults 4 for the workspace and host lines, so the subtitle slot is already settled and compact comes from the default. For the terminal line it passes 384 with no defaults, which settles the compact slot by setting both of its bits. The host line is emitted only when a host is present. Its two replace-group keys are in the caller, not here. The terminal title is read from the group's first record, so the group's records must not be empty at that point.

Other pieces have to agree with this signature. The factory, pi2, and the panel content now declared under its real name with fourteen captures all call the function with exactly these six parameters. The older plain StatusSectionContent and its imports go away. A test should render both compact values and check the two type sizes and colors. It should confirm that the line exposes one merged semantics node containing both strings. It should also check that recomposing with identical arguments skips the body, and that changing only compact redraws with the other style without unbalancing groups.